The dashboard fragment's log tag constant is called `logTag2`. That suffix is unexplained: there is no first tag, and nothing distinguishes the two. Anyone reading the class or searching the codebase for the usual log tag field may think a second tag exists for a reason, or may miss this class entirely. The constant should carry the plain, conventional name used for a class's log tag. Every log call in the fragment should keep working and print exactly the same tag and messages. This is a naming cleanup only, with no change in behavior.

Right now `DashboardFragment` declares a single private static final string, `logTag2`, built from `LogTag.of(DashboardFragment.class)`. Every `Log.d` call in the fragment uses it. That covers the active music controller change callback, the widget-ready and widget-error callbacks, `handleWidgetRemoved`, the widget-added path, `openWidgetOrContact`, and the branch where a music player shows on the dashboard but is not bound yet. It is the only tag in the class, so the "2" suffix distinguishes it from nothing. Why it ended up that way is unclear. The name suggests a second tag that does not exist, and it breaks from the plain `logTag` name I would expect a field like this to have elsewhere.

The fix is to rename the field to `logTag` and update every reference. The value stays `LogTag.of(DashboardFragment.class)`, so logcat output does not change: same tag, same message strings. I could add a `logTag` field and keep `logTag2` as an alias, but that keeps the confusing name alive for no reason. The field is private, so nothing outside this file can refer to it, and the rename stays local. I could also inline `LogTag.of(...)` at each call site, but that repeats the lookup and spreads the same expression across many places. A single constant is better.

Before renaming, I need to check that nothing in the class already declares a local or field named `logTag` that the new name would collide with or shadow. That includes anonymous inner listeners, such as the music controller listener and the widget init callback, where the field is read from the enclosing class. If `BaseFragment` or one of the implemented interfaces declares a `logTag` member, the private static field here would hide it. Calls inside this class would still resolve to the `DashboardFragment` tag, which is what I want, but that is still worth a look. I also need to catch every use, including any in stretches of the file I have not read line by line. Compiling the class settles that, because any leftover `logTag2` would fail to resolve.

No other file should need to change, since the field is private.

A test here would mostly be the compiler. If I want something explicit, a check that the fragment's log output still carries the tag from `LogTag.of(DashboardFragment.class)`, for example when a widget is removed, would confirm nothing changed for someone filtering logs by that tag. Other than that, the existing behavior tests for widget handling and voice commands should pass unchanged.